The injected presenter fields in the fragments carry odd numbered names: `presenter6` in the buttons-details fragment and `presenter5` in the balance fragment. The numbers mean nothing and make the code harder to read and search. Each field should simply be called `presenter`, with its type, injection and lifecycle handling unchanged. The comments that mention the old names should be updated to match.

In ButtonsDetailsFragment, the @Inject field of type ButtonStatePresenter is named `presenter6`. The fragment calls `bind` and `showDialog` on it after ButterKnife binding. It reads `getButtonIndex` and `isButtonActive` from it to open EditButtonFragment, calls `refresh` in onResume, and calls `detach` behind a null check in onDestroy before super.onDestroy. The numeric suffix is unclear and carries no meaning, since there is only one presenter in the class. I'm renaming the field to `presenter` and leaving every call and its order as it is. That way the onDestroy null check and the bind-after-ButterKnife ordering stay intact.

The field is written directly by ButtonsDetailsFragmentInjector, which assigns `aFragment.presenter6`. That assignment and its comment have to change too, or the build breaks. The field also has to stay non-private. BalanceFragment has the same problem with `presenter5` of type ButtonStatusPresenter, and BalanceFragmentInjector assigns it directly. I'll rename both together so the fragments stay consistent and update the comments that mention the old names. Other references to these fields elsewhere in the project still need a search before I finish. Behaviour doesn't change, so a successful compile plus the existing fragment tests, which should still show injection reaching the renamed field, are enough to check it.